The massagist detail model and several sibling models talk to the network through unclear single-letter types and methods (l.b, l.l_2, d(), a()). This is hard to read and maintain. They should use the standard Retrofit call and response API, with the same behaviour as today.

Today MassagistDetailModel stores its request in a field typed l.b<ObjModeBean<MassagistBean>>. It starts the request with call.d(...) and a BaseCallback. Its onData receives an l_2 and passes response.a() to presenter.onMassagistDetailSuccess when the presenter is not null. Those names say nothing about what they do. I am switching to retrofit2.Call, enqueue, retrofit2.Response and body(). I am not adding a local wrapper or alias, because that would only move the cryptic layer somewhere else. The null-presenter guard and the getKdTechInfo(map) request stay exactly as they are.

This only compiles if other code moves with it. ApiService methods such as getKdTechInfo must return retrofit2.Call. BaseCallback's onData must take retrofit2.Response. The same conversion has to reach every model and presenter still using l.b, including StringPresenter, which uses fully qualified names. Any code that cancels the stored call probably still calls an old method name and needs a look. body() can be null on a failed response, same as before. A test should pin down that a response body reaches onMassagistDetailSuccess unchanged, and that nothing is delivered when the presenter is null.